The screen walker that starts the weather app under Robolectric and saves a picture of each screen misses things. The device it simulates has location switched off, so the app never behaves as it would on a phone with GPS on. Agreement or other dialogs that are not tied to the current activity are neither drawn nor tapped, and only one dialog is ever captured. The main tabs appear as "tab 2", "tab 3" and so on instead of the names a user sees. I want GPS on, every showing dialog captured, and real tab names in the output with readable file names.

Right now the walker sets the `amap.location.*` properties for a location fix, but it never switches on a location provider in the shadow `LocationManager`. An app that checks whether GPS is enabled before asking for a fix probably takes its "location off" path, so the screens I save are not the ones a real user sees. I will get the application's `LocationManager` and mark `GPS_PROVIDER` as enabled before the launcher activity opens. I will also update the class comment so it states that the device has GPS on. That means the application has to be fetched earlier, before the directory setup, and not just before the launch.

Dialogs are the second problem. The loop only looks at `ShadowDialog.getLatestDialog()` when its `ownerActivity` is the current activity. A dialog built from some other context, or one that never had an owner set, has a null owner and is silently dropped. It does not get drawn and its "同意" button does not get tapped, so the walk can stall behind the agreement. I will drop the owner check and tap `tv_agree` on the latest dialog only when it is showing. For drawing, one dialog is not enough, because a permission or notice dialog can sit over another. `show` will collect `ShadowDialog.getShownDialogs()` filtered to the ones still showing, print their texts, and overlay each one on the bitmap with the existing dim-and-draw routine. The screen name becomes the activity's class name joined with each dialog's class name. One edge case: a dialog from an earlier activity that is still marked showing would now show up over a later screen. That probably reflects what the user sees, but it needs a look in the output.

For tabs, the labels are hard-coded numbers, and the index arithmetic that maps the fifth entry back to "tab 1" is easy to misread. I will pair each tab container with its label view (`ll_two` with `tv_two`, and so on). Before tapping, I read the label's text and use it in both the "tap:" line and the screen name. The first tab stays last, as it is now, so that the walk ends back on the home tab. I will add a comment saying so.

File names need separate handling. Today they come from the display name with every run of non-ASCII-alphanumerics collapsed to "-". Chinese tab labels would be stripped entirely, so two tabs on the same activity would differ only by the counter. So `show` will take two strings: the readable `what` for the printed name, and an ASCII `tag` for the file. The tag for a tab is the resource entry name of its container, such as `ll_three`. The file name becomes the class names of the activity and its dialogs joined by "-", plus the tag when there is one. The counter prefix and the PNG format stay the same. The startup loop passes empty strings for both.

Turning GPS on changes the app's runtime path. In `MainActivity`, the desktop-weather update receives a `cityName` that can apparently be null there, and it will now get an empty string instead. Other paths reached with location enabled may need similar guards. I will watch the run for crashes rather than assume there are none.

A run should show that the agreement dialog is tapped even when it has no owner activity, and that a showing dialog appears in both the printed screen name and the saved picture. Each tab's printed name should match its on-screen label, and every PNG name should stay ASCII and distinct across tabs. Location-dependent screens should be filled in from the configured fix, not show a "location disabled" state.